When a highlight card's composable slot is reused for a different post, for example as a list scrolls or its contents change, the card keeps showing the previous post's title. Each card should always show its own post's title.

In HighLightItem, the displayed title lives in a `mutableStateOf<CharSequence>` so that a translation can later replace it. The state comes from a bare `remember`, and its initializer runs only on the first composition of that slot. When the slot is recomposed with a different PostHighLight, `text` still holds the old title, or the old translation. That is why reused cards show stale titles. The existing comment already admits this.

I'll key the remember on `model.title`. When the title changes, the state is recreated from the new title, and a translation applied to the current item survives ordinary recompositions. Keying on the whole model would be an option, but it could reset a translation whenever an unrelated field changes or the model is reallocated. That probably depends on equality, which still needs a look. One edge case: two items with identical titles keep the shared state, including any translation, and that is acceptable. A test should recompose the item with a second model and check that the second title is displayed.